In the list adapter of NewMsgActiVity, the title and content of each message are held in variables named `str` and `str1`. These names say nothing about what they hold, which makes the decode-and-display code hard to follow. Rename them to descriptive names, with no change in behaviour.

In the item-view code, the adapter reads `getTitle()` and `getContent()` from `lists.get(position)` into `str` and `str1`. It then URL-decodes each as UTF-8 and sets the results on `pinglun` and `msg`. The only thing linking `str` to the title is the line that assigns it, so a reader can easily mix up which string ends up in which view. I want `title` and `content`. I'm keeping the decoded names `utf_8jie` and `utf_8jie1` so this stays a narrow rename. The same cleanup is happening in ChongWuAdapter, where the formatted current date stops being called `str`.

The rename has to reach both `URLDecoder.decode` calls, and nothing else in the method should use the old names. The variables are local, so I should check that no `title` or `content` already exists in that scope. The try block and its exception handling stay as they are. No new test is needed. A test would only need to confirm that the title still decodes into `pinglun` and the content into `msg`.